The house type dialog crashes with a NullPointerException when a house-type listener is registered before the dialog is shown. Even without a crash, the initial bathroom count reported to the listener would be 0, although the default label reads "2卫". The dialog should open cleanly and report its initial selection (type text, room, hall and bathroom counts, orientation) to a listener set beforehand.

Right now initView() calls onHouseType.houseType(...) and onHouseType.orientation(...) at its very top, before the findViewById lookups. So tv_choose_house_type and tv_orientation are still null. With a listener attached before show(), getText() throws. The comment already there says the same. The fix that fits is to move the initial callback block to just after tv_finish and the other lookups are assigned, and before the picker layouts are built. Both TextViews then exist, and the listener gets whatever text the layout starts with. I keep the null check on onHouseType so a dialog without a listener still works. I don't want to guard each TextView for null instead, because that would just skip the initial report without saying so.

There is a second problem. The field guards has no initializer, so it defaults to 0, while guard is "2卫" and rooms/halls match "3室"/"2厅". I set guards = 2 so the counts match the labels. A test should show a dialog with a listener set beforehand, check that no exception is thrown, and check that houseType receives 3, 2, 2 and orientation receives number 2.